In the customer management list, if loading the next page fails, the page counter stays advanced. The next "load more" then asks for the page after it, so a page of customers is silently skipped. A failed load-more should be retried on the same page.

getData sends clientData with String.valueOf(NUMPAGE) and the current search text. onSuccess appends the results to data. onFinish ends the refresh and load-more animations and notifies the adapter. NUMPAGE is probably incremented by the load-more handler before getData runs, and nothing undoes that when the request fails. I'll capture the requested page in a final local and set a loaded flag in onSuccess. Then in onFinish, which I expect runs on failure as well (worth confirming in HttpCallBack), I'll step NUMPAGE back by one if nothing loaded. I prefer this to moving the increment into onSuccess because it leaves the existing load-more and refresh handlers alone.

There are two guards. I only roll back when page > 1, because a failed first page or refresh has nothing to go back to. I also only roll back when NUMPAGE still equals the captured page. If a refresh or another load changed the counter while this request was running, decrementing would corrupt that newer value. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh landing during a failing load-more leaves NUMPAGE at the refresh's value.